The place-with-review card and list view no longer match the app's current data models and image helper, so they don't build against the `Review`, `Place`, `PlaceItem` and `UserReviewItem` types as they now are. Their three boolean flags are also wired wrongly. The loading shimmer follows the place's saved state instead of an actual loading state. The bookmark button follows a "selected" notion. The rating prompt follows "promoted". Callers need flags that say what they mean: loading, whether adding to favorites is allowed, and whether reviewing is allowed. The card should reflect each of these correctly.

Right now `PlaceWithReviewCard` takes `isSelected` and `isSaved`, and `PlaceWithReviewView` takes `isSelected`, `isSaved` and `isPromoted`, and both pass them into `PlaceWithReviewContentUiState`. Inside `PlaceWithReviewContent`, `state.isSaved` drives every `loadingPlaceholder` modifier and the end padding of the title row. `state.isSelected` decides whether the bookmark `IconButton` appears. `state.isPromoted` decides whether `RequestReviewBar` shows when there is no review. So a saved place renders as a permanent shimmer, which is plainly a mix-up of meanings rather than intended behaviour.

The other half of the problem is that the file reads fields that the models no longer expose in that shape. I expect these: `ReviewBasic` instead of `Review`, `place.imagePath` and `place.description`, `user.name`, `review.comment`, `place.review`, `category.localizedName(...)` and `imagePath`, `place.locationLabel(context)`, and `placeItem.distance` with a free `formatDistance`. On the current types, as far as I can tell, these are `photo`, `fullName`, `text`, `lastReview`, `getLocalizedName(...)`, `iconUrl`, a `locationLabel` property, `distanceFromUser` with a `formatDistance()` extension, and `isPartOfBucketList` / `isPlacePartOfBucketList` on the item types. The UI state classes likewise use `name`, `moreInfo`, `userFullName` and `text`, and `PlaceUiState` takes an id and photo up front and no description. Nothing else in the project is changing, so I will conform to what is already there and not adapt the models back.

For the flags, I'll rename the public parameters to `isLoading`, `isAddingFavoritesAllowed` and `isReviewingAllowed` and thread them straight through. I considered keeping the old names and only fixing the usages, but the names themselves caused the misuse. The card's `onClick` also has to take `Review` now. All placeholder modifiers move to `state.isLoading`. The title row's end padding and the bookmark button both key off `isAddingFavoritesAllowed`, so the padding stays consistent with whether the button is present. The bookmark icon still reflects the place's own bucket-list flag, which now comes from `isPartOfBucketList` / `isPlacePartOfBucketList`, separate from whether saving is allowed. The comment above the button speaks of "the selected item", so it probably deserves a look.

The `GlideImage` wrapper in `app.gohere.core.extensions` apparently takes a `placeholder` painter rather than a `loading` placeholder, and the category icon call uses `placeholder` instead of `fallback`. I'll match those parameter names. I should confirm in the wrapper that `placeholder` also covers the null-URL case the old `fallback` handled, since `category.iconUrl` may be null.

Edge cases to keep: a null category still yields a null `CategoryUiState`, not an empty one, and the category text falls back to an empty string. The subtitle still joins only non-null parts with " • ", so a missing location label or missing distance leaves no stray separator. The review bar still shows `RequestReviewBar` only when the review is null and reviewing is allowed, and otherwise shows the existing review. The card path passes `false` for the third flag, so it never offers a rating prompt. Every caller of these two composables has to switch to the new parameter names, and I need to check them across the project.

A test should pin down the flag semantics. The placeholder should appear when `isLoading` is true and be absent otherwise, whatever the bucket-list state. The bookmark button should be present exactly when `isAddingFavoritesAllowed` is true, and its icon should follow the place's bucket-list flag. The rating prompt should appear only with no review and `isReviewingAllowed`. The subtitle should come out as "location • distance", as a single part, or as empty.